The grower tests, and the other role tests that set up users, place people in the area "530802001001". That is a twelve-digit code, but the area ids the test server now gives out for the village (南屏村) are ten-digit codes, "5308020101". The same goes for the other villages used in filtering. So growers are created against areas that do not match, and the checks on the saved area id do not agree with what the server returns. All fixtures and assertions should use the ten-digit village ids, so that filtering by area and saving a grower's area test real data.

Every helper call in this test class that makes a grower passes an area id. Today that id is "530802001001", and the list-filtering test also uses "350782001001" and "350782002001". After adding a grower through the UI, one test reads the row back from /a/farmerGarden/listData and asserts that userInfo.area.id equals "530802001001". The area tree these ids should point at is now keyed by ten-digit village codes, so the twelve-digit ids no longer line up with it.

The fix is to swap in the ten-digit form in every place. "530802001001" becomes "5308020101", "350782001001" becomes "3507820101" and "350782002001" becomes "3507820201". I keep the same order: a county prefix, then a two-digit township, then a two-digit village. The 李四 and 王二 pair then still sit in the same county but in different townships, which is what the area filter in growersListPagesAndFiltersByAreaAndName relies on. I considered adding a shared constant for the village id. But the test files all spell the literal out in place, and a plain text swap keeps the change small and easy to review. So I leave that for later.

The same literal appears in GovernmentTest, MarketTest, ReportTest, PurchaseTest, FieldWorkTest and SupplyDemandTest. It shows up in seed calls to /a/userInfo/save, in /a/app/saveGqt, and in assertions on area.id. All of them have to change together, or some fixtures will point at areas the others no longer use. ReportTest passes the id as a form field named area rather than area.id, so I change only the value there. I still need to check that the area picker steps in the grower add-screen test end on the village whose id is now "5308020101". If they do not, the assertion on the saved row will fail.

The tests should pin down three things. First, the paging stays at ten rows and then eleven growers across the scroll. Second, filtering by area keeps the 张 growers apart from the two in 3507820101 and 3507820201. Third, the area id saved and returned for a grower is exactly the ten-digit village code.